The cash flow screen's code is hard to read because many parameters and locals have meaningless names: `i`, `l`, `s`, `viewgroup`, `adapterview`, `textview`. The JSON filter parse also carries a redundant cast. Anyone tracing how the filter spec flows from the intent, into the banner, and on to the transaction list has to decode these names first. I'd like the names to say what they hold: list positions, parent views, the banner label, the tracking name, the serialized filter. Behaviour, layouts, intent extras and tracking strings must stay exactly as they are.

The adapter's `getItem`, `getItemId` and `getView` all take an `int i`. `getView` also takes a `viewgroup`. `onItemClick` takes `adapterview`, `i` and `l`. In the view setup, the banner label is held in a local called `textview`. `getOmnitureName` builds its result in `s`, and `onItemClick` serializes the filter into another `s`. None of these names says what the value is. A reader has to work out that `i` is a list position, `l` is a row id, and each `s` is either the tracking name or the JSON for the filter. That matters here because the JSON round trip is the main thing this screen passes on: it is read from the "filter_spec" extra and written back under the same key.

My plan is a pure rename. I'll use the names the Android framework itself uses for these callbacks: `position` and `parent` in the adapter, and `parent`, `position` and `id` in `onItemClick`. I'll call the locals `bannerText`, `name` and `json`. Renaming parameters of overridden methods doesn't affect overriding, because Java matches on types, not names, so every signature stays compatible.

I'm also removing the `(FilterSpec)` cast on the result of `Gson.fromJson(json, FilterSpec.class)`. That overload is generic in the class you pass, so it already returns `FilterSpec` and the cast adds nothing. I'm not restructuring the if/else in `getOmnitureName` into a ternary, even though it reads that way. Keeping the branch shape and the comment means this change stays only about names.

There are some edge cases to check. The new local `json` in `onItemClick` must not clash with anything else, and it doesn't: the other `json` lives in a different method. The `id` parameter could shadow a field called `id` if the class had one, but the method uses `listitem.title`, not `id`, so that's fine. `getItemId` keeps reading `listItem.id` through the local `listItem`, so the new `id` parameter in `onItemClick` doesn't interfere with it. The bounds check in `getItem` keeps the same comparisons, `position < 0 || position >= items.size()`. The "filter_spec", "breadCrumbs" and "filterMonth" extras, the "MMMM y" banner format, and the tracking strings are all left alone.

Nothing outside this method set should need to change, because only parameters and locals are renamed. It is still worth a quick search to make sure no reflection or string lookup refers to these names, though that's unlikely.

Tests only need to show that behaviour hasn't moved. `getItem` should return null at -1, at `size()`, and when the list is null, and the item otherwise. `getItemId` should return 0 for an out-of-range position. Starting with a JSON filter should set the banner to the upper-cased month of the filter's start date. Clicking a row should produce an intent with the same "filter_spec" JSON and the row's title as "breadCrumbs". `getOmnitureName` should return "cash flow/merchant" when the merchant parent is visible, and "cash flow/category" otherwise.